The ticket JSON parser still reads and writes tickets and module filters through Java-style getter and setter calls, such as getTicketId(), setItems(null) and setCustomFields(cf). It also calls whitespace collapsing as a plain function. The ticket and filter models, and the string helpers, are moving to Kotlin properties and extensions, so the parser needs to follow them. It should use plain property access and the extension form. Both the parsed tickets and the request JSON it builds must stay exactly as they are today, because the server depends on their shape.

The parser does two jobs. When it parses, it builds each ticket from the response. It joins the assignee's first and last name with two spaces, passes that through collapseWhitespace, and then hands the custom fields over with t.setCustomFields(cf). When it builds a request, toRequestJson takes a Call2 and a ModuleFilter and reads every field through explicit getters. It branches on getItems() being null to choose between a full payload and a partial update, and it finishes the partial branch with setItems(null).

The need comes from the models around this file. The ticket and filter classes are probably being migrated so that their state is exposed as Kotlin properties. Other services that work with ModuleFilter are already switching to filter.entityId, filter.modifiedAt and filter.relatedModuleName. I expect the same for Call2 (ticketId, items, customFields, teamId and so on), but I still need to check that every one of those names exists as a property with the type the code expects. The string utilities are moving the same way: other code now imports extension helpers instead of a utility object. So I plan to write the name handling as an extension call on the joined string. Before I do, I have to confirm that collapseWhitespace is available as a String extension under that name.

I could keep calling getters where Kotlin still allows them, but that leaves the file half-migrated and fails outright once the accessors are plain properties. So I am doing a mechanical one-for-one swap. Each getX() becomes .x, and each setX(v) becomes an assignment. The branches, the order of the puts and the key names stay exactly as they are. I am not touching isNotEmpty or isNotZeroOrEmpty, because they are not part of this conversion.

The branch semantics have to survive the swap. A ticketId of "0" still sends an explicit JSON null. An empty ticketId still falls back to filter.modifiedAt as a string. That fallback happens only when modifiedAt is not 0L and the related module is neither "CONTACTS" nor "ACCOUNTS". Owner, contact and team ids that are zero or empty still go out as JSON null, and teamId is still sent through toString(). The reminder text is still passed to the JSONArray constructor, which still throws on text that is not a valid array. `ticket.duration.isNotEmpty()` assumes duration is non-nullable, so I need to check that the property type matches. `items.orEmpty()` depends on items being nullable, and the `items == null` test does too. In the partial branch, item names other than startTime, ownerId, status and teamId still add nothing. Items are still cleared afterwards, so the field list applies to one request only.

Beyond this file, whatever defines Call2, ModuleFilter and the whitespace helper has to expose matching property and extension names. The parser should only compile once those are in place. If a property turns out to be named differently, for example a renamed id field, the parser has to follow it rather than add shims.

Tests should pin the request JSON down field by field. A ticketId of "0" gives a null ticketId. An empty ticketId with a non-zero modifiedAt and an unrelated module gives modifiedAt as a string. The same input with CONTACTS or ACCOUNTS omits ticketId. Zero owner, contact and team ids come out as null. The partial-item path emits only the listed keys and leaves items null afterwards. On the parsing side, a test should check that a ticket gets its custom fields assigned, and that "First" and "Last" joined with the double space come out with the whitespace collapsed.